The CommonUtils helpers that read the logger's own "kwai_logger_sp" preferences are named getStringPreference2 and getIntPreference2. The "2" suffix says nothing about what sets them apart. Callers in the logging code can easily mistake them for the general preference helpers. They need names that say they read the logger's store.

Right now getStringPreference2 and getIntPreference2 each open the "kwai_logger_sp" SharedPreferences in MODE_PRIVATE and return the stored value, or defRet if the key is absent. The only thing that makes them different is that fixed preference file, and the "2" suffix hides it. KwaiLog reads KEY_NEED_UPLOAD_LOG and KEY_FAILED_UPLOAD_INFO through them, and UploadConfig reads KEY_LOG_ROOT_DIRS and CUSTOM_LOG_ROOT_DIRS. A reader of those call sites can't tell which store they hit.

I'm renaming the two methods to getLoggerStringPreference and getLoggerIntPreference. I'm leaving their bodies and signatures alone and not adding a file-name parameter, because every caller wants the same logger store. I'll update the calls in KwaiLog's network receiver, in retryUpload, and in UploadConfig. I still need to search the project for any other users of the old names, since compilation will flag any I miss. No behaviour changes, so the existing reads of those keys and their defaults should act exactly as before.